The leaderboard screens and several other activities and fragments compare web request IDs against bare integers such as 72, 73, 81, 76, 60, 46, 30, 71 and 36 in their response handlers. From reading those handlers you cannot tell which request each number stands for. If a number is mistyped, or drifts from the ID the request was sent with, responses get dropped or routed to the wrong handler without any warning. The response handlers should refer to request IDs by meaningful names taken from a single shared source. Behaviour should stay exactly the same.

In LeaderBoardFragment, onWebRequestResponse checks for 73 or 81 to clear the loading flag before the 401/412 early return. It checks 73 again together with reloadSelectedWeek to reset currentPages and call loadMoreData. Its switch sends 72 to the series handler, 73 to the series leaderboard handler and 81 to the week leaderboard handler. Similar magic numbers show up in SeriesLeaderBoardFragment, AffiliateUserLeaderBoardFragment, DashboardActivityNew and several other classes. The real trouble is that sending a request and handling its response share no symbol, so nothing ties the two together.

I'll use the named constants in com.rest.WebRequestConstants, such as ID_GET_SERIES, ID_GET_SERIES_LEADERBORD and ID_GET_WEEK_SERIES_LEADERBORD, and import them wherever a handler matches on an ID. I could also declare private constants in each fragment. That would only copy the numbers into more places. The request side probably already uses the shared constants, so using them here keeps the two ends in step. The constants must be compile-time static finals, or the switch cases will not compile. I also need to check that each constant's value equals the literal it replaces, for example that ID_GET_SERIES_LEADERBORD really is 73. Misspellings like LEADERBORD are kept as they are.

The ordering stays exactly as it is now. The loading flag is cleared before the 401/412 return, the reload check comes right after the super call, and in the affiliate fragment rollBackPage still runs inside the 401/412 branch. A test should confirm that each constant's value matches the old number and that the responses for 73 and 81 still clear the loading state when an auth failure arrives.